On small screens the board builder sometimes gives up on cookie placement and redoes a screen. Every retry leaves its walls behind, both on that screen and as copies on its neighbours. A screen redone often enough ends up with more than its own eight walls, and it can even run past the wall slots and crash. Separately, cookies, poison and the scroll can land on top of a screen's walls. Each screen should come out with only the walls of its final try, and nothing placed should overlap those walls.

Today inicializa_pantalla loops until coloca_comida succeeds. Unless noel.muros_lab is set, each pass calls coloca_muros, which appends walls to p[i][j] and copies them onto the edges of the neighbouring screens. A failed pass never takes those walls back, so a redo simply stacks another set on top. The existing test, aRedoneScreenCountsOnlyTheCookiesOfItsLastTry, even asserts that some screen holds more than eight interior walls. It also lets an ArrayIndexOutOfBoundsException from coloca_muros through, because a screen redone many times runs past the 50 wall slots. The second problem is in how placement checks for collisions. It works against the screen at (px, py) and the wall sprites loaded for it, but nothing in inicializa_pantalla sets px and py to the screen being built or loads its walls. So cookies and poison are tested against whatever screen was current before.

My fix is to snapshot n_m on the screen and its four neighbours before each pass, and to restore those counts when coloca_comida fails. The stray walls are then cut off rather than removed one by one. Neighbours outside the grid may be null, so I store 0 for them and skip them when restoring. After laying the walls, each pass sets px = i and py = j and calls asigna_muros_sprite(i, j), so that coloca_veneno and coloca_comida see the walls just laid. Resetting counts is cheaper and less fragile than tracking which coordinates were appended. Setting the current screen inside the loop matters because coloca_muros may change the walls on every retry.

There is an edge case in what "clear of walls" can mean. Walls on the right and bottom edges of a screen are copies from screens built later, so they did not exist when that screen's items were placed. The test has to leave them out of the overlap check. Walls on the left and top edges came from earlier screens and were already present, so they do count.

The test should be deterministic, so it will inject a seeded Random (seed 0) into rand through reflection. On the 9 x 9 board at 168 x 210, that seed forces a redo. For every screen the test asserts three things. First, n_c equals max. Second, there are at most eight interior walls. Third, no wall outside the right and bottom edges collides, pixel-exactly, with any placed cookie, poison or scroll sprite. The check uses real sprite positions through collidesWith. The old catch for the coloca_muros overflow goes away, since that overflow should no longer occur.